After an ID card search succeeds, calling findICCard starts detection, but no one is notified when a card turns up, because the callback has already been cleared. An IC card search should report to the callback given to the most recent ID search, even after that search has succeeded.

Right now findICCard just calls findIDCard(nfcCallBack) with whatever is left in the nfcCallBack field. The existing comment says that after a successful search this field is null. So a follow-up IC search after a success passes null, and the result goes nowhere. I want to keep clearing nfcCallBack on success, since that probably stops a finished search from being notified twice. So rather than touching that path, I'll add a second field that findIDCard sets at the same moment as nfcCallBack and that nothing clears. findICCard will use that field instead.

One edge case stays as it is: if findICCard is called before any findIDCard, the remembered callback is still null. A test should run an ID search through to success, then call findICCard and present a card. It should check that the original callback is invoked. It should also check that a later findIDCard with a new callback replaces the one findICCard reuses.